Several listeners call setVisibility with bare integers like 4, 0 and 8, so readers have to remember or look up what each number means. Callers should use the named visibility constants instead, so the intent reads directly and stays consistent across the codebase.

In FadeAnimatorListener, the ivQuote image is hidden with setVisibility(4) before it is brought to front and faded in through ViewVisibilityAnimationListener. The number 4 means INVISIBLE, but nothing at the call site says so. The same pattern recurs in the related listeners, where some of them carry comments just to explain what 0, 4 or 8 stand for. I want to replace the literal with View.INVISIBLE and add the android.view.View import. Behaviour does not change because the constant has the same value.

I am not adding local constants or a helper. The framework already provides the names, and every file here already works with Android views. I need to keep each value exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, so that INVISIBLE and GONE are not mixed up. A test only needs to confirm that ivQuote still ends up invisible before the animation starts.